The shared helper class in the driver app's utils package is named CoordinateUtils. It has long outgrown that name. Besides geocoding and LatLng parsing, it also stores the signed-in user, saves and reads dictionaries such as out-types, converts files to Base64 and parses month strings for the charts. The name misleads anyone looking for these helpers and invites new, duplicate utility classes. Rename it to something that reflects its general-purpose role, and update every screen, model and test that uses it. Nothing in the behaviour should change.

The class's own Javadoc already calls it "Helpers shared by the screens" and says the signed-in user is kept as JSON under CURRENT_USER. Its callers are spread across the app. MyTaskFragment uses geocodeAddresses and parseLatLng for navigation and for the extras passed to TaskDetailActivity. ApplyGoOutDetailActivity reads getOutTypeDicts. BasicInfoModel calls fileToBase64 for the head image. MainActivity and ModifyPasswordModel call getCurrentUser. KilometerNumberFragment and DriverNumberFragment call parseMonth. Only a few of these concern coordinates, so the name is the problem, not the contents. I'll rename the class to CommonUtils, including its private constructor, in the same package, so only the simple name changes.

I could split the class into coordinate, user, dict and chart helpers, since the methods group that way. That would touch every call site in a more invasive way and mix a behaviour-free rename with a redesign. A plain rename keeps every method signature and body as it is, so call sites change mechanically: the import, plus the qualifier at each call. In MyTaskFragment that means the import, the geocode/route branch in the navigation click handler, and the two parseLatLng extras in the item-click intent. The null/empty checks on getBeginGps and getEndGps and the OrderGeocodeCallback path stay as they are.

The rename has to reach every reference, or the build fails. So beyond the files I've listed I still need to sweep the rest of the project, including the instrumented tests. OrderRecordActivityTest calls saveDicts and ChartStatisticsActivityTest calls parseMonth, and both need updating. No new test is really needed. A successful compile plus the existing tests, which cover dict seeding and month parsing against the chart rows, should confirm that behaviour is unchanged.